The runnable that applies IGN Rando sync status updates to the treks screen no longer fits the code it depends on. It expects an inner receiver object to reach the activity, uses the service's old message-type name and old view field names, and calls fragment methods under unclear short names. Because of this it does not line up with the current treks activity and sync service. It should work directly against them, with readable framework calls, and keep its behaviour unchanged: the progress bar updates, the success and error panels, and the expired-session dialog.

Today `TreksSyncStatusRunnable` holds a `TreksActivity.SyncReceiver` and reaches the activity through `receiver.this$0` in every branch. On the failure path with `NOT_SIGNED_IN`, it closes the sync panel and shows a `ButtonDialogFragment`. The dialog carries a title, a message and cancel/positive button texts, and is shown with the tag "IGN_RANDO_SESSION_EXPIRED_DIALOG". Any other error shows the bug image and a message that has the error's name put into it. On success it shows the check image with the success title and message. The progress branch makes the bar determinate and sets it to the progress extra times 100. It talks to fields like `syncProgressLayout`, `syncResultLayout` and `syncProgressBar`. It calls `i0()`, `K1(...)` and `Z1(...)`, names that are unclear and that do not match the activity and fragment APIs I want to build against. It also uses `IgnRandoSyncService.MessageType` and the `R$drawable`/`R$string` forms.

The cause is that the activity and service it depends on now expose different names. The activity has `ignRandoSyncRunningContainer`, `ignRandoSyncFinishedContainer`, `ignRandoSyncFinishedImageView`, the finished title and message text views, `ignRandoSyncRunningProgressBar` and `hideIgnRandoSyncViews()`. The service's enum is `SyncMessageType`. So I change the runnable to take the `TreksActivity` itself as `receiver` and drop the `this$0` hop. I switch to `getSupportFragmentManager()`, `setArguments(bundle)` and `show(manager, tag)`, and use `R.drawable`/`R.string`. The other runnables being brought in line at the same time also move to `R` and the real framework calls, so this keeps the package consistent.

I could keep a receiver wrapper and expose the activity through an accessor, but that would keep an extra object whose only job here is to give back the activity. Passing the activity directly is simpler. Whoever builds this runnable, probably the broadcast receiver inside `TreksActivity`, then needs to pass the outer activity instead of itself. I'll check that call site and any other constructor callers in the same pass, since the constructor signature changes.

Behaviour must stay exactly the same. The ordinal handling stays as it is: ordinal 2 is success, ordinal 1 is failure, and any other ordinal inside that branch does nothing, as the class comment says. The same is true for the image resources, the string resources, the bundle keys ("EXTRA_TITLE", "EXTRA_MESSAGE", "EXTRA_NEGATIVE_BUTTON_TITLE", "EXTRA_POSITIVE_BUTTON_TITLE") and the dialog tag. Code that may look the dialog up by that tag keeps working. The error message still needs the "error" extra, because its name goes into the text. The progress calculation stays the same, casting `progress * 100.0F` to int. The two `com.at.prironor.R` imports come from folding the drawable and string imports into one. A repeated identical single-type import compiles, so it is harmless, though one could be dropped.

Beyond the caller, I need to confirm that `TreksActivity` really exposes those view fields with at least package-visible access from this class's package. It also has to expose `hideIgnRandoSyncViews()` publicly enough to be called from here. `IgnRandoSyncService` needs `SyncMessageType` with the same ordinal order and a `SyncError.NOT_SIGNED_IN` constant. If the ordinals moved, success and failure would swap without any error, so the enum order needs a look.

A test should post the runnable with a success status and check that the running container is gone, the finished container is visible, and the check image and success strings are set. A second case uses a generic error and checks the bug image and the formatted message with the error name. A third uses `NOT_SIGNED_IN` and checks that the sync views are hidden and that a dialog is found in the support fragment manager under "IGN_RANDO_SESSION_EXPIRED_DIALOG" with the expected arguments. A progress case should assert the bar is determinate with value 50 for an extra of 0.5.